The visual-elements builder still relies on an older future wrapper, with its own "get done" helper, and on a second proto repeated-field list type. Neighbouring code (user-result collection, metric transmission) is moving onto one shared future abstraction and one proto list type. That leaves this class out of step: callers have to produce the old wrapper just to hand it in. The builder should accept and read the same future type the rest of the code uses, and work with the common list type. Its behaviour must stay exactly as it is today.

Today `VisualElementsBuilder2` holds `extraElements` as a `FutureValue`, and the constructor takes one. Inside `call`, the `interactionCallbacks` and `requestCallbacks` lists are cast to `List<FutureValue>`. Each entry is unwrapped with `FutureUtil.getDone` and treated as an `ElementProcessor`. The interaction callbacks run in list order on the unbuilt metadata builder. The request callbacks run on the request context after the metadata is attached but before the extra elements are appended. The extra builders come out of `FutureUtil.getDone(extraElements)`. A null array adds nothing. Otherwise each builder is built and appended to `elementsContext.h`, which is held in a local typed `ProtoList2` and replaced with a mutable copy when it is not modifiable.

The need is consistency. `AddUserResultsCollector` is moving its loop to `ListenableFuture` with `Futures.getDone`. The metric transmitter is moving its return type to `ListenableFuture` and its repeated fields to `ProtoList`/`ProtoLists`. Keeping `FutureValue` here would force producers to keep converting. I could wrap at the boundary with an adapter, but that keeps two future types alive for no gain. So I retype the field, the constructor parameter and the loop variables directly. I swap `FutureUtil.getDone` for `Futures.getDone`, and type the `h` local as `ProtoList`. I also update the Javadoc on `extraElements` so it names the new accessor.

Semantics I must not disturb: `getDone` assumes an already-completed future, so a pending or failed one should still surface as an exception, not block. I want to confirm `Futures.getDone` behaves that way, as I expect. The null-array case still skips appending. Callback order and the point at which each group runs stay where they are. The copy-on-write check before mutating `requestContext.instance` and the `isModifiable` check before adding to the list are unchanged.

Beyond this file, whatever constructs `VisualElementsBuilder2` must now pass a `ListenableFuture` and fill both callback lists with `ListenableFuture`s. The `h` field on `VisualElementLite$ClientRequestContext` probably needs to be declared as `ProtoList` too; I still need to check that.

A test should pin down five things:
- A null extra array leaves `h` untouched.
- Extra elements are appended in array order.
- Interaction callbacks' edits appear in the built metadata.
- Request callbacks observe the context before extras are added.
- An unmodifiable `h` is copied rather than mutated.